The flag-enum classes describing method, field and parameter attributes declare every constant with a redundant cast, for example `(int) 7` or `(int) 53248`, on a literal that is already an int. The cast changes nothing, but it clutters dozens of declarations, trips style checkers, and makes readers wonder whether some value really needs narrowing. The wanted outcome is that each constant, including MethodAttributes2, is written as a plain int literal. Every value, every name and the existing explanatory comments stay exactly as they are, so callers see no difference.

Today MethodAttributes2 declares its constants as `public static final int` fields set to expressions like `(int) 64` or `(int) 32768`. Each literal is already of type int, and every value shown is well inside the int range. So the cast has no effect on the compiled constant. These fields are still compile-time constants, and their values are identical with or without the cast. The cast is just noise, probably left over from a uniform way of writing these classes. The same pattern appears in FieldAttributes and ParameterAttributes, so I'm cleaning all of them together to keep them consistent.

A more ambitious option would be to rewrite the values in hex, or to define the masks as ORs of the single flags. For example, reservedMask in MethodAttributes2 could become rtSpecialName | hasSecurity | requireSecObject. I'm not doing that here. The Javadoc comments already spell out how 53248, 38144 and 61440 break down, and changing how the values are expressed invites a mistake in what should be a purely cosmetic edit. I keep the decimal literals, the declaration order and the comments. Those comments cover the zero-valued reuseSlot and privateScope, and unmanagedExport sitting just above the access bits. The static registration block with FlagsInfo after the constants doesn't need to change.

There are no edge cases in behaviour. Because the values are identical constants, switch statements and other constant expressions that use them stay valid. Other enum classes in the package probably use the same cast pattern, and they are worth a look for the same treatment. A test should pin down that the values are unchanged. For example, it could check that MethodAttributes2.reservedMask equals rtSpecialName | hasSecurity | requireSecObject, and that newSlot and vtableLayoutMask are both 256. A similar check on FieldAttributes.reservedMask and ParameterAttributes.reservedMask against their component flags would guard against accidental edits. Name-based lookups through the registered flags info should also keep returning the same names.